Several login tests read QR codes out of base64 pictures, and each one carries its own copy of the zxing decoding code. The Cronto test, the Airlock 2FA test and the shared device helper's Cronto code all decode pictures separately, and they do not agree on reader type, base64 decoder or hints. Tests should read a QR code from a picture in one shared way, the way a device's camera would. That keeps the decoding consistent and strips the duplicated zxing plumbing and imports out of the test classes.

Today `Devices.crontoCode` decodes the cryptogram inline. It reads the MIME-base64 picture with ImageIO, runs a `QRCodeReader` over a `HybridBinarizer` with the `PURE_BARCODE` hint, then HMACs the resulting hex under the user key. `LoginappCrontoTest.cryptogramData` repeats that same decode. `LoginappAirlock2FATest.scan` does its own version with the plain base64 decoder and a `MultiFormatReader` without hints. The three copies have drifted apart, and each test class drags in zxing and ImageIO imports just for this.

I'll pull the picture-to-text step out of `crontoCode` into a public static helper on `Devices`, documented as reading a QR code the way a device's camera does. `crontoCode` calls it, and both tests call it instead of decoding themselves. Their zxing, `ImageIO`, `BufferedImage`, `ByteArrayInputStream` and `Map` imports go. Airlock's test gains an import of `Devices`. I keep the Cronto flavour as the shared one, meaning the MIME decoder, the QR-only reader and `PURE_BARCODE`. The MIME decoder is lenient toward line breaks and accepts anything the basic decoder would. In `Devices` itself I import `DecodeHintType` and `Map` instead of spelling out full names.

The one edge case is the Airlock session QR. It moves from `MultiFormatReader` without hints to a pure-barcode QR reader. If that image has a quiet zone or framing the pure path can't handle, `scan` will fail. Running the Airlock test should settle that, along with the Cronto tests, which cover the HMAC path unchanged.